The page classes built on the shared base page do not agree on what the base provides. Some set and use the activity and flipper under one pair of names. BattleHall uses a different name for the activity, and the helpers for building a page layout and its title bar go by different names from page to page. As a result the pages do not build against one base class, and every new page has to guess which spelling to use. We want one vocabulary for the activity, the flipper, the page-layout helper and the title helper, used the same way by every page. Each page should keep looking and behaving as it does now.

LotteryResultPage keeps its state in a static singleton instance of its own. getInstance stores the RendaBex activity in rendaBex and the ViewFlipper in viewFlipper. The show method then builds a header with createHeader("中奖名单"), a label, a scroll view and a vertical description layout. For each LotteryIssue it creates a run of TextViews for the draw date, the 金牌奖 list, the 标准奖 list, the player's tickets and the summary, all constructed with rendaBex as their Context. At the end it adds the main layout to viewFlipper and calls showNext. GameListPage and PaymentPage follow the same pattern.

BattleHall disagrees with these pages. It already writes instance.game for the activity, but it also uses viewFlipper, createPage, createTitleBar and a tag.page field on PageTag. The pages are therefore written against two different sets of base-class names, and they cannot all compile against one BasePage. The newer pages I am adding, a player picker for battle books and a profile page, need a single settled set of names. Otherwise they carry the same confusion forward.

I am choosing game for the activity, flipper for the ViewFlipper, createPageLayout for the page container and createTitleView for the header. The choice follows what is already there. game is what BattleHall uses for the activity. createPageLayout is already what LotteryResultPage, GameListPage and PaymentPage call. flipper is shorter, and it matches the parameter name BattleHall's getInstance already takes. I could have renamed BattleHall back to rendaBex and viewFlipper instead. But the activity is the game the SDK is embedded in, so game reads better. It also keeps the new pages short. In BattleHall the PageTag field becomes completeCallback, since the page is stored there as the callback to run when the page finishes. That rename touches PageTag itself, so its other users still need checking.

For this file the work is mechanical. Every new TextView(rendaBex) and new LinearLayout(rendaBex) takes game. createHeader becomes createTitleView, and the two flipper calls at the end use flipper. The text, colours, sizes, padding, the 第%d期 formatting and the empty-list fallbacks all stay as they are. The createPageLayout call and the createLabel and createScrollView helpers are unchanged here. The same edit goes into GameListPage, PaymentPage and BattleHall. BasePage itself needs the fields and helper methods renamed to match. Any other subclass or caller still using the old names, such as ImageLoadTask reaching into the page, probably needs a look as well.

One edge to keep in mind is that the instance is a process-wide singleton. getInstance overwrites game and flipper on every call, so a page built for a new activity never holds a stale Context. The renaming must keep that assignment in getInstance and not move it into a constructor. I also need to make sure that no code path reads the old field names through reflection or string lookups. A missed rename there would only show up at run time.

A test should check that getInstance on each page stores the given RendaBex and ViewFlipper, and that calling the show method adds exactly one child to that flipper and advances it. For this page, a lottery issue with empty prize, standard-prize and ticket lists should still render all sections, and the 第%d期 title should reflect the issue number. Above all, the whole set of pages must compile against the single BasePage.